There is no way to compare rose trees from `fj.data.Tree` for equality through `Equal`. Callers who need to check whether two trees hold the same shape and elements must write the recursion themselves. An `Equal` for trees, built from an element equality, is wanted.

`Equal` already combines element equalities into equalities for lists and streams, and `streamEqual` walks two streams pairwise and requires that both end together. A `Tree` is a root plus a lazily computed `P1<Stream<Tree<A>>>` sub-forest. So the natural definition reuses that: two trees are equal when `ea` says their roots are equal and `streamEqual(treeEqual(ea))` says their forced sub-forests are equal. The alternative is hand-writing another pairwise loop for forests, but that would duplicate what `streamEqual` already handles, including forests of different lengths.

Short-circuiting on the root means a mismatch stops the comparison early. Infinite trees cannot be decided in general, but a difference found early still returns false. The `Equal` class now needs to import `Tree`. The method builds a curried `F2` through `Function.curry` and a helper taking `ea`, `t1` and `t2`. A test should show that equal shapes compare true and that a differing subtree or an extra child compares false.